In the rent and sale listing screens, the helper that records an already-hosted photo is named `doTest`. The name reads like leftover test scaffolding and hides what the helper does. Anyone reading the upload flow should be able to tell its purpose from the name.

Right now, when the selected-photo loop finds a path that is already an "http://" URL, it calls `doTest(s, s)` instead of `UploadPics`. `doTest` puts the path into `Urlmap` as its own URL and then resets `beforeSelect` from `selectedPhotos`, the same bookkeeping an upload response does. So the helper is real production logic, not a test. Its name is the only problem, and the javadoc already says what it does. I'll rename it to `mapRemotePhoto` and leave its body and parameters unchanged.

The sale activity has its own private copy with the same name and the same job, called from its own loop. I'll rename that one too so the two screens stay consistent. Both methods are private, so the call sites in each class are the only references to update. I'd still search the project to rule out any reflection or string lookup. Behaviour doesn't change, so a check that a remote-URL photo still ends up mapped to itself in `Urlmap` is enough.